The wear app's activities pass and match bare magic numbers such as 2300, 60001 and 60002 for chooser types and adapter actions. Readers can't tell what each code means, and a mismatch between sender and receiver goes unnoticed. Every use should name its meaning.

In ListEventActivity, the debounced click opens ChooseAccountActivity with the literal 2300. The onEventControl switch branches on 60001, which casts the item to EventItem and opens EventDetailActivity, and on 60002, which calls viewMoreOnPhone. The comment above the switch is the only thing that explains these numbers. The same pattern appears in the mail list, home, chooser, quick-reply and snooze screens. I'm replacing each literal with a named constant on the class that owns the meaning. Chooser types go on ChooseAccountActivity, so 2300 becomes TYPE_NORMAL_EVENT. Action codes go on the adapter that emits them, so 60001 and 60002 become ListEventAdapter.ACTION_VIEW_DETAIL and ACTION_VIEW_MORE_ON_PHONE. An enum would change the int-based onEventControl signature shared through BaseActivity and the adapters, so plain int constants are the smaller change.

The constants need to be compile-time finals holding the same values, or the switch won't compile and behaviour will drift. The adapter probably still emits the literals too, so I need to check that it switches to the constants. A test should confirm that the event list still reaches EventDetailActivity and viewMoreOnPhone for the same actions as before.